The notification feed tests only check that the list and details fragments inflate when dropped into a plain activity. They never open the feed the way the left menu does, and they never look at real content. A regression where the feed shows nothing, shows the wrong order, or cannot open a notification would pass unnoticed. I want a test that opens the notification feed through the app's normal navigation. It should check that the user's notifications kept on the server appear newest first, and that tapping one opens its details.

Right now NotificationFeedScreensTest builds a bare AppCompatActivity with Robolectric and adds a fragment from the feature's notificationFeedFragmentsFactory. One test adds the list fragment and the other adds the details fragment, with hand-made NotificationDetailsArgs. Both only assert that the fragment resumes with a view. The class comment explains why: NotificationFeedActivity's left-menu frame, ParentActivityWithLeftMenu, failed to inflate because its nav header layout lacked b_nav_header_guest_login. That is only a smoke test of fragment creation. It says nothing about whether the feed loads data or navigates.

I now want to drive the real screen. The menu opens the feed through ScreenNavigatorImpl.openNotificationFeed, so the test should start NotificationFeedActivity from that call using Screens.open with startedBy. That way the intent the navigator builds is what gets tested. I'm assuming the left-menu frame inflates now; other work probably fixed the missing header id, and I should confirm that before relying on it. The data should come from a server, not from mocks inside the feature. Extending AppServerTest gives me a `server` with a notifications() helper, and I seed two entries: one of type "Load" with text "Your load 1 was viewed", then one of type "System" with text "Your licence ends soon". The second is added later, so newest first means it is listed first.

For the assertions I read the texts shown in the view named "recycler_view" with Screens.shownTexts. I wait until the load text appears, since loading is asynchronous. I then filter the texts to those starting with "Your", which drops titles, dates and other chrome, and assert the exact order: licence first, load second. I prefer this to checking adapter internals because it pins what the user sees. It also stays tolerant of extra labels in each row.

Next I click the view holder at adapter position 0 and wait for NotificationDetailsFragment to resume. That replaces the old details test with a real path from the list, using real IDs instead of "n-1". After that, the texts in the recycler should include the licence text and not the load text. That shows the details screen is for the clicked notification, not just any details screen. I re-query the recycler by name each time, because after navigation it is probably a different view.

There is an environment edge case. The feed caches notifications in ObjectBox, and its native library is only served for x86-64. On other architectures the test would crash for reasons unrelated to the feed. I guard it with assumeTrue on os.arch being "amd64" or "x86_64", so there it is skipped, not failed. Sign-in is left commented out for now. Whether the seeded notifications reach an anonymous session depends on how the server helper scopes them, and that still needs a check.

Other pieces have to exist for this to work. The server needs a notifications fake that accepts a type, a number and a text. Screens needs open, startedBy, waitFor, view, shownTexts and resumedFragment. The old imports of featureInjector, idleUntil and the feed API args go away. The class comment should now describe the feed as the left menu opens it, with ObjectBox caching.